Screens set up their pull-to-refresh in several inconsistent ways: different builder classes, different setter names, and a nested header view class. Some call sites don't even read clearly. The payroll record screen should follow the same single builder API and header view as the other list screens, so refresh setup reads and behaves consistently.

In the payroll record activity, the refresh setup already goes through RefreshHelper.Builder. It enables load-more, attaches a PayrollRecordRefreshListener, and calls build. Two things differ from the shared pattern: the header is set through setRefreshView, and the view is the nested RefreshViews.RefreshHeaderView. Other screens use setHeaderView, and the header view is moving to its own class in the adapter's refresh package. The fix is to import RefreshHeaderView from the new package and pass a fresh instance to setHeaderView. Keeping the nested class as a compatibility shim would leave two ways to do the same thing, which is exactly what this cleanup is meant to remove.

Load-more stays on and the listener is the same. The same switch is happening in the performance, salary, bonus, contact and location screens. I still need to check that nothing else refers to RefreshViews before it goes away. A quick manual or UI check should confirm that pull-down shows the header and load-more still fires on this screen.